The vehicle list screen for fine inquiries extends a base class and fetches its view models through helpers whose names (such as `d.b.e.a_2` and `a.a.a.a.a_2.a`) say nothing about what they do. It should use the standard dagger-android activity base and the usual lifecycle view-model lookup, like the other vehicle and bill screens. That keeps it readable and consistent while behaving the same.

Today `KhalafiActivity` extends `d.b.e.a_2`. In `onCreate` it builds both `viewModel` (a `FuelCardViewModel`) and `paymentViewModel` (a `DeleteVehicleViewModel`) through `a.a.a.a.a_2.a(this, viewModelFactory)`. It then binds the first one to the layout. The role of those names is unclear from the code. The field injection of `viewModelFactory` suggests the base is what performs Dagger injection. I am moving `FuelActivity`, `KhalafiShowListActivity`, `BillListActivity` and `BillInquiryActivity` to the same conventions, so this screen should match them.

I plan to extend `DaggerAppCompatActivity` and use `ViewModelProviders.of(this, viewModelFactory).get(...)`. That keeps injection and the activity-scoped view models in place without changing the factory or the view models. The one real risk is ordering. `viewModelFactory` must already be injected when `onCreate` asks for the view models, and that probably holds with this base, but it is worth confirming. A test should check that the screen opens with both view models present and the binding's view model set. It should also check that a loading emission still closes the screen.